The buttons in the alert dialog's button row ignore the height set in their item layout and only wrap their content, so the row is shorter than designed. Each button should keep its declared item height, 44dp, so the row renders at that height.

Right now setButton inflates each item with View.inflate and a null parent. With no parent, the root's layout_height and other layout attributes from alert_ui_dialog_button_item_layout are thrown away. On top of that, I add every item with a fresh LayoutParams(0, WRAP_CONTENT, 1), which forces wrap-content height even if the attributes had survived. The result is that each button collapses to the height of its text plus padding, and the fixed height the layout declares never takes effect.

I'll inflate through LayoutInflater with this as the parent and attachToRoot false. That way the root's layout params are built, but the item isn't added to the group yet. Then I build the weighted LayoutParams with width 0 and weight 1, as before, and take the height from item.getLayoutParams().height. I'm not simply passing the inflated params to addView because I still need the equal-width weighting, and the item's own width may not be 0.

The test should show the dialog, idle the main looper, and assert that the button layout's height equals 44dp converted to pixels. That height is probably what the item layout declares. The existing click and toast checks should keep passing.